The video configuration screen has gaps that tests do not yet cover, and some of them probably misbehave. When I pick a clip for 整个视频上传 and tap 本地视频编辑, the split editor should open on that clip. Its split points and crop should be saved into the draft, and 保存 should produce a cropped file as long as the original. In 分片段上传, segments should be titled 片段1, 片段2 and so on, counting from 1. Tapping a picked clip should open the editor on it. A video recorded with 拍摄 should come back as the segment's clip. These are the core editing paths, and they need to be pinned down.

The job test for this screen already has a helper that opens the configuration activity and one that picks the only clip through MultiImagePickerActivity. That pick helper builds the picker with setup().get() and drops the controller, so the picker activity is never paused, stopped or destroyed. With a single pick per test this hardly mattered. Now I want tests that pick a clip and then open a second activity, the split editor, and a picker left alive could keep loaders or listeners running into the next step. So I keep the ActivityController and tear it down once the result is handed back.

The first gap is 本地视频编辑 on a clip picked for the whole-video upload. The screen should start VideoSeparateFFmpegActivity for that clip. Markers placed there and the VerticalCropView band should go into the DraftFragmentUrlListEntity, and 保存 should write a cropped output file. The second gap is 分片段上传. Here the segment titles need checking. getTemplateConfigTitle currently adds one to the position it receives, and callers probably already pass a position that counts from 1, which would give 片段2 for the first row. I make the helper take the number as given and let the tests assert 片段1 and 片段2. The third gap is 拍摄 inside the picker. The camera gets a file-provider uri, and the clip that returns must resolve back to a real path. UriUtils.getFile sends every non-null uri to the utilcode uri2File. A uri that is only a plain path, with no scheme, probably fails there, so it should become that path directly.

To make these testable without a device, I generate real videos with ffmpeg's testsrc at 160x120 and 10 fps, and measure them with ffprobe. P12MediaJobsTest already has a run helper for external processes, so I widen it to package visibility rather than copy it. Robolectric's media retriever knows nothing about real files. For each clip I therefore register duration, width, height, rotation 0 and a blank frame in ShadowMediaMetadataRetriever, which is what the app code reads. A shared editInSplitEditor helper handles the editor step. It asserts the started component and builds the editor from the intent. It then waits until the frame strip has more than two items per second of clip, lets the test act on the editor, presses 确定 and passes the result code and intent back to the host.

There are a few edge cases. The frame strip reacts to scrolling with some delay, so I idle a little over a second after scrolling and before confirming. Otherwise the split position could be read too early. I scroll four and a half frame widths, split, and expect two effect-time entries, the first ending at 2000 ms. The crop is set to the top half of the view, so the output should be 160x60. Re-encoding shifts the length slightly, so I compare durations within 150 ms and not exactly. The album folder is a system property, so every test clears it in a finally block.

For recording, the shadow application grants CAMERA and RECORD_AUDIO first. The test asserts that the camera intent is ACTION_VIDEO_CAPTURE and that its EXTRA_OUTPUT authority is the package name plus ".utilcode.fileprovider". It writes a generated video through the content resolver, as a camera would. It then checks that the resolved file lies under the external cache directory and that this exact path becomes the segment's fragment url.

In summary, the tests pin down the following. The draft keeps the original clip path. Split times and crop output are correct. A segment's edited clip reports 160 by 120. Segments are numbered from 1. A recorded video ends up as the segment's clip.